The three fragment fields in PopularInformationActivity have names such as mreadFg, mlettersFg and mattentionFg. They describe read, letters and attention tabs, not the information pages the activity actually shows. This makes the code misleading to anyone maintaining it. The fields should be renamed to match the fragment classes they hold. The names should also follow the usual m-prefix camel case. Behaviour must not change.

The activity keeps three fields: InformationOneFargment mreadFg, InformationTwoFargment mlettersFg and InformationThreeFargment mattentionFg. init() creates each fragment and adds them to mFragmentList in that order, and the list feeds FragmentAdapter for mPageVp. The field names seem carried over from some unrelated read/letters/attention screen. They also break the mCamelCase style, since "read" is lowercase after the m. I'm renaming them to mInformationOneFg, mInformationTwoFg and mInformationThreeFg, so each one mirrors its class and its position in the pager. I'm leaving the class names alone even though "Fargment" is misspelled. Renaming classes would touch other files, and this change is meant to stay inside one file. I'm not dropping the fields in favour of adding the fragments to the list directly either, because other code in the class may still reference them.

These are private fields, so no other file can refer to them. The declarations and the init() assignments and list additions are the uses I know of. I still need to search the rest of the class, for example the tab click or page-change handlers, for any other mentions of the old names, or it won't compile. The list order stays One, Two, Three, so pager positions are unchanged. A test would only need to confirm that page index 0, 1 and 2 still show the same fragment types as before.